Item's free-text note field is named "code" (getCode/setCode) even though it holds the item's description. The 2D view copies the description area into it, and the tooltip toggle shows it. The misleading name confuses readers. The field and its accessors should be called "description" everywhere they are used, including the tests.

Item keeps a field called code. ItemView2D copies the description area's text into it, InfoViewHolder.getItemLabel returns it, Viewer clears it to "" on new items, and writeTo/fromDBRecord store it as the record label. So it is a description in every use, and "code" suggests an identifier. I'm renaming the field and its package-private accessors to description, together with the toString output, the comments and copyItem's note. Renaming only the accessors and leaving the field alone would keep the confusion in place. setDescription keeps the same odd guard: a null field stays null and the argument is dropped. I'm not changing that behaviour here.

The callers that need updating are ItemView2D, Viewer, InfoViewHolder, LinkIconsTest and this DocumentsTest. The record label position doesn't change, so saved files should probably still load. The test should check that a description containing backslashes, "C:\temp\", survives a save and a reopen.